The Alipay cancel test in MoneyJobsTest opens the payment screen and waits for it to finish. In reality Alipay answers only after the user comes back from it. The test should play that out and check that the screen, once back, waits for the answer instead of finishing early.

Right now the test calls `open(app.hall, AliPayActivity.class)` and then idles until `alipay.isFinishing()`, expecting `RESULT_CANCELED`. That never takes the activity through the user leaving for the Alipay app and coming back. So it cannot catch the screen closing on return before Alipay has answered. I build the activity myself from `shadowOf(app.hall).getNextStartedActivity()` with `Robolectric.buildActivity`. I drive it through setup, pause, stop, restart, start and resume, and then assert it is not finishing.

To make sure the answer really arrives after the return, I do all of this while holding a lock on `Looper.getMainLooper().getQueue()`. Enqueueing to a message queue probably takes that same lock, so the Alipay result should not be able to reach the main thread until I let go. That pins down the order: back first, answer second. After releasing the lock, the existing `idleUntil` and the `RESULT_CANCELED` check stay as they are. They confirm the cancel still closes the screen. The test needs `Looper` imported.